The part-family page has a util component that answers lookups, but it only knows two of them: the family settings and the PLM attribute mapping. A request for a family's item creator and consumer organization names (event "getItemCreatorConsumerOrgInfo") gets no organization answer. Screens that show who creates and who consumes a family's items cannot fill those fields. That lookup should return the two organization names for a family, and an empty result list when the family has no items. The util component's result lists should also be covered by tests, alongside the family component.

The util event handler, SDMFamilyPartsUtilEventHandler, builds a results model for only two events: "getpfsettings" and "getplmattributemapping". Every other event only reads the model already stored for the state and runs no query. So a "getItemCreatorConsumerOrgInfo" request falls into that last path. It returns whatever list was saved earlier and never the organization names. That is the gap. The screen asks the right question, and the handler does not recognize it.

The fix belongs in the handler's dispatch. I add one more case-insensitive branch next to the two existing ones, and it hands off to a getItemCreatorConsumerOrgInfo routine with the component state and the request. Whether that routine already exists or needs writing still needs a look. It must answer in two shapes. For a family with items, it returns page-level XML naming the creator and consumer organizations. For a family without items, it returns an ordinary empty Results list. I keep the fallback for other events exactly as it is, because paging events like "next" depend on getting the saved list back without a new query. The class comment should also say three lookup events instead of two.

The tests need a way to reach the util component at all. The current page() helper only appends STATE=1 to the request for SDMFamilyPartsPage, which reaches the family component. I could add "invokedComponent" by hand in each new call, but that would scatter the routing detail across every test. Instead I generalize the helper into component(target, params). It appends STATE=1 and invokedComponent=target. page() becomes a thin wrapper for SDMFamilyPartsComponent, and util() is the same wrapper for SDMFamilyPartsUtilComponent. The existing family tests then name their component explicitly, which keeps them clear once util requests share the same page. I expect them to behave as before, though they should be rerun to confirm.

For the settings and mapping lists, the test should fix the exact Results header: STATE 1, batchSize 25, count 1, one page, start item 1. It should also fix the row layout. That layout is PART_FAMILY_NAME, SETTINGS_NAME InternalItemIdPrefix and SETTINGS_VALUE R- for a freshly synced family. The obj_id is matched loosely, since it is not stable. Leaving out partfamilyname should return every family's settings, including a seeded family such as Capacitors. The mapping list should show the SDM and PLM attribute columns and the introduced-by column.

Several edge cases are worth pinning down. After a mapping lookup, an unrelated event like "next" must return the same saved page byte for byte. That proves the fallback still runs no query and keeps the stored model. A plain request to the family component must still produce the PartFamilyHierarchy output, so the routing change does not take over the default component. A family name that does not exist must yield an empty Results list with count 0 and not an error.

For the organization lookup, the seed places Alpha's items with OURCO and PLANT2. The test therefore expects "Our Company" as the creator and "Plant Two" as the consumer, inside a page element named SDMFamilyPartsPage, which are probably those organizations' display names. Asserting the full element sequence in one string pins down both the names and the element order the screen relies on.